The body stats settings screen has two problems. When the screen is recreated, for example after rotation or process restore, a second body stats editor is stacked into the container, and the restored one loses its change listener. Also, a server sync started as the user leaves the screen can be silently skipped. Both need fixing so that edits show up once, are tracked, and are reliably synced.

Today, setup in SettingsBodyStatsFragment always creates a new BodyStatsFragment and adds it to child_fragment_container. On recreation the childFragmentManager has already restored the earlier child into that container, so a duplicate gets added. The restored instance never receives a BodyStatsChangeListener, so its picks go unreported. I will first look the child up by container id with findFragmentById. If one exists I reuse it and attach the listener to it. Otherwise I create a new one and add it. In both cases the listener is set before any commit, which keeps the existing guarantee that no pick is missed. I prefer this to checking savedInstanceState because it keys off what the manager actually holds.

In syncDataToServer the coroutine runs on GlobalScope and only reads this.context once it starts. If the fragment has detached by then, it returns and nothing is synced. I will capture context?.applicationContext on the calling thread before launching. The application context also avoids holding onto the activity. If the fragment is already detached at call time, we still return early.

Tests should cover two things. Recreating the screen leaves exactly one child, with the listener attached. A sync still runs after the fragment detaches once the sync has been started.